On the tablet home, the test step that holds an app over a dock icon aims at where the icon sat before the drag began. If the dock makes room while the app is held, the icon moves and the app is lifted beside it, so the folder expected there is not made.

Today `heldOnTheIcon` reads the dock icon's centre once with `HomeUser.centre` and `DockHomeTest.dockIcon`. It then calls `moveAndHold` toward that point for 1000 and sends `ACTION_UP` at the same coordinates. While the app is held over the dock, the dock may shift its icons to make room, so the saved point can go stale. Workspace now centres the drag bitmap over the view as it shows, so where the finger lifts is probably what decides the drop. That makes a stale target a real miss rather than something the old offset happened to hide.

I will hand `HomeUser.dragTo` a supplier that looks up the icon's centre again, rather than a fixed point. The drag can then probably follow the icon as the dock rearranges and lift on it. I still need to check exactly how `dragTo` re-reads the target. The 1000 frames after the drop stay the same. The existing pad test expectations for dock drops should pin this down: the app ends up in a folder with the dock icon, not in a cell of its own.